The saved-object list class carries leftover clutter: its history-adding methods cast `this` to the class it already is, and its index accessor is named `getExpression` although it returns a `SavedObject`. Clean these up so the code reads honestly and names match what they return.

The history methods in SavedObjectDataList, such as `addWorkToHistory`, trim the list when `size()` exceeds `MAX_HISTORY_SIZE` and then return `(SavedObjectDataList) this`. The method is inside SavedObjectDataList, so `this` already has that type and the cast does nothing. I will return `this` plainly; the behaviour stays the same. The accessor `getExpression(int index)` only wraps `get(index)`. Its name suggests something other than a saved object, which misleads readers, so I am renaming it to `getSavedObject`.

The rename breaks every caller of `getExpression`, so I still need to search the project and update each use. Keeping the old name as a deprecated alias would avoid touching callers, but it would also keep the misleading name, and it is not needed inside one project. This is part of a wider naming cleanup: the parameter in `createSavedObject`, the dialog variables in the recycler adapter, and the redundant `findViewById` casts. No logic changes, so existing tests should still pass once they use the new accessor name. A small test that `getSavedObject(i)` returns the same element as `get(i)` would pin the rename down.